The background-fetch plugin code still goes by the placeholder "QuareVo" name. That covers its Java package, its plugin and handler classes, the HeadlessTask import in TaskRunner, and the "TSQuareVo" preferences file it reads callback ids from. Rename it all to the background-fetch name so the code says what it is and the headless task reads the callback ids from the right store.

TaskRunner's startHeadlessTask casts its target to HeadlessTask, which it imports from com.transistorsoft.flutter.quarevo. It opens the "TSQuareVo" shared preferences and reads "registrationCallbackId" and "clientCallbackId", treating a missing key as -1, before posting the task on the shared handler. The channel the plugin serves is already com.transistorsoft/flutter_background_fetch/methods, so the QuareVo name matches nothing else. The ids are probably written under "TSBackgroundFetch", and if so, reading "TSQuareVo" quietly yields -1 for both. Before switching, I still need to check where the ids are written.

I am renaming everything together rather than adding an alias. The plugin and handler move to the backgroundfetch package as BackgroundFetchPlugin and BackgroundFetchHandler. MainActivity registers the new plugin. TaskRunner imports HeadlessTask from com.transistorsoft.flutter.backgroundfetch and reads "TSBackgroundFetch". The key names and the -1 default stay as they are. The existing Robolectric test moves with the package under its new class name. It should still show that starting MainActivity attaches the handler and answers "configure" as not implemented, and that destroying the activity leaves no handler. A further check worth adding: stored ids in "TSBackgroundFetch" reach the task, and missing ones become -1.